In the receiving list, rows sometimes show the wrong action buttons after scrolling. A confirmed row can end up showing Confirm, Edit and Delete, and an unconfirmed row can show Cancel Confirm. Each row should show only the actions that fit its own state.

In ReceivingListAdapter's bind logic, a single condition picks the buttons for a row. When it holds, mConfirm, mEdit and mDelete are made VISIBLE. Otherwise only mCancelConfirm is made VISIBLE. Neither branch hides the buttons the other branch shows. Because the holder's views are reused between rows, a view that one row made visible stays visible when it is bound to a row in the other state. That is how mixed and wrong buttons show up.

The fix is to set every one of the four buttons in both branches. The first branch also hides mCancelConfirm, and the else branch also hides mConfirm, mEdit and mDelete. I use GONE rather than INVISIBLE so hidden buttons take no space. I could reset all four before the condition instead, but explicit pairs in each branch keep the state obvious. A test should bind a confirmed item and then an unconfirmed one to the same holder, in both orders, and check that only the matching set of buttons is visible.